Every component and subcomponent in the generated Dagger component builds the migrate-to-ABC screen's members injector by spelling out the activity type as an explicit type argument on the no-op supertype injector. Twelve places repeat `MigrateToABCActivity` for no reason, since the compiler can already work it out from the factory call. I want those calls to stop naming the activity type so the migrate screen is referenced in fewer places. Injection must behave exactly as today: each injector still gets only the barcode use case provider.

Right now each initialiser builds `migrateToABCActivityMembersInjector` by calling `MigrateToABCActivity_MembersInjector.create`. It passes `MembersInjectors.<MigrateToABCActivity>noOp()` as the supertype injector and the barcode use case provider as the only dependency. In the root component that provider is `provideBarcodeUseCaseProvider`. In the nested components it is reached through `DaggerTortevoComponent.this`. The same line appears twelve times in constructors, in `initialize1`, and in a lazily filled block near the end. The code is formatted differently from place to place, with some calls on one long line and some split over several lines, but every copy has the same content.

The explicit type witness adds nothing. The no-op injector does nothing, so its type parameter only has to satisfy the signature of `create`. That parameter is probably declared as a `MembersInjector` over the activity type or a supertype of it. With target typing, the compiler can infer the argument of `noOp()` from the parameter, so writing the activity name out is just noise. It is also one more place that has to change whenever the migrate screen is touched.

I considered two broader options. The first is to rewrite every `noOp()` call in the file, which would also cover the member verification, account linking, launch, edit barcode and check-in injectors. The second is to route all construction of the migrate injector through one shared helper. Both reach well past what is needed here, and the shared helper would also change how this file is organised. I'm keeping the change narrow: only the migrate injector's supertype argument changes, and the neighbouring `MemberVerificationActivity`, `AccountLinkingActivity` and `LaunchActivity` calls keep their explicit witnesses. The field names and the `MigrateToABCActivity_MembersInjector.create` calls stay as they are. So the generated injector class is still named, but the activity type no longer appears as a type argument on these `noOp()` calls.

The main risk is inference. If the build compiles at a source level without argument-position target typing, `noOp()` could be inferred as an injector over `Object`. That probably still fits if `create` accepts a wildcard over supertypes, but I need to check the signature and the configured source level instead of assuming. Since the no-op injector never touches the instance, a wider inferred type would not change runtime behaviour. The provider argument must stay the same object in every copy, so the root's `provideBarcodeUseCaseProvider` is still shared by all subcomponents.

All twelve sites have to change together. If even one is missed, the file becomes inconsistent in a way that invites the next reader to "fix" the wrong direction. I'll search the file for the old explicit form afterwards and expect no matches left for the migrate activity. I'll leave the surrounding comments alone, because they describe which providers each injector takes, and that does not change.

There is no new logic here for a unit test to exercise. The main check is that the module compiles cleanly without new unchecked warnings. Beyond that, a test that goes through a component's injection path for the migrate screen should confirm two things. The activity still receives its barcode use case from the shared root provider, and nothing from a superclass gets injected. Existing injection tests for the migrate and member verification screens, if there are any, should keep passing without modification.